The left-pane code decides which adapter rows get a discount or a new VAT rate, and whether the displayed bill needs reloading, by comparing view types against the bare numbers 1 and 2. Readers have to guess what those numbers mean. If the adapter's numbering ever changes, these checks silently target the wrong rows. The comparisons should use named view-type values owned by the adapter, so the intent is obvious and stays in sync with the adapter. Behaviour should not change.

Right now the fragment loops over the adapter's rows. It treats `getItemViewType(i) == 1` as "this is a bill-item row", and only those rows get `setDiscount` (when the price-list item is discountable) or `setCurrentVAT`. Two other places bail out early when the same bill is already displayed and the first row's type is not 2. Judging by context, that appears to be the total-price row. The comment above the discount loop says "view type 1", which tells me the meaning lives only in people's heads. Nothing ties these literals to whatever the adapter actually returns.

I want to compare against constants on the adapter: `LeftPaneAdapter.Type.BILL_ITEM` in place of 1 and `LeftPaneAdapter.Type.TOTAL_PRICE` in place of 2. The adapter owns the view-type numbering, so it is the right home for the names. The fragment only has to read them. I considered a helper such as `isBillItem(i)` on the adapter. Plain named constants are the smallest step, though, and they keep each condition readable exactly as it is. The constants must be ints equal to the values `getItemViewType` already returns, so every comparison keeps its exact truth value. I need to check that `Type` exists on `LeftPaneAdapter` with those values, or add it there. The adapter's own `getItemViewType` should return those same constants.

Edge cases stay as they are. The early-return checks still guard `getCount() > 0` before reading row 0. The discountable filter is untouched. A test should confirm that discounts and VAT reach only bill-item rows, that discounts reach only discountable ones, and that a bill already on display whose first row is a total-price row is still redrawn.